When the avatar crop-and-confirm step in the profile test fails, the test only reports that the result code was not RESULT_OK. That gives no hint why the clip screen refused. The failure should say what the screen itself reported, so a broken avatar flow can be diagnosed without re-running under a debugger.

Right now the profile test builds ClipImageActivity from the crop intent, clicks tv_clip_confirm, and asserts that the activity's result code is Activity.RESULT_OK. When that fails, JUnit prints only the expected and actual codes. When the clip screen can't finish, it probably shows a toast explaining why. Other tests in this suite already read toasts through ShadowToast.getTextOfLatestToast, so that text is the most useful failure context.

I'll use the assertEquals overload that takes a message and pass it the latest toast text. The expected value and the actual value stay the same. This touches only the failure output and doesn't change what passes. If no toast was shown, the message is probably null, and the assertion still reports the codes. The rest of the flow needs no change. That covers handing the result back to the info screen and waiting for userAvatar to start with "avatar/1/".